When a member's branding page has no broker logo and an empty branding text, and only the employer logo is set, the "powered by" screen after sign-in does not handle it well. The employer logo should take the broker logo's place, and the screen should still move on to the dashboard as usual.

The sign-in flow opens PoweredByActivity, which reads the member's login branding_page. That data can carry a broker_logo, an employer logo and a branding_text. The layout probably assumes the broker logo fills the main slot, with the employer logo and text as extras. When broker_logo is missing and branding_text is an empty string, not just absent, the screen probably shows an empty main slot next to a separate employer logo, or it stalls. I want the only logo there to move into the broker's place and the separate employer_logo view to stay hidden. I need to treat a blank text the same as a missing one, and a missing broker logo as a reason to promote the employer logo. The screen should not reject the whole branding.

To pin this down, I'll change the fake server's data for the first member: remove broker_logo and set branding_text to "". Then I sign in and launch the resulting PoweredByActivity. The test checks that employer_logo is GONE and that the next started activity is LandingActivity, so the flow still reaches the dashboard.